With root enabled, killing a process from the app does nothing if that process belongs to another app's user, because the app's own user lacks permission. The root option should actually end the process with the given pid, whatever user owns it.

In killProcess, the non-root path calls ActivityManager.killBackgroundProcesses with the package name. The root path calls android.os.Process.killProcess(pid). That call sends the signal as the app's own uid, and the kernel only lets an app kill processes it owns. So for another app's process it quietly fails, and the root flag has no effect. Asking su to run kill with the pid makes the signal come from a root shell. Using the exec form with a String array ("su", "-c", "kill " + pid) keeps the command as one argument. I call waitFor so the kill has finished before the method returns. IOException (su missing) and InterruptedException are caught and printed, not thrown, which keeps the method's signature as it is. Callers probably still need a look at how they handle a kill that silently failed.

The non-root branch stays as it is. The test should start a separate sleep process and call killProcess with root true and some other package name. It should then assert that the sleep process exits within a few seconds. That fixes the point that the pid, not the package, is what gets killed.